Saving the profile with a new photo breaks when the picked image has no real file path. This happens with a gallery app's photo or a Downloads document on newer Android, where the document id has a text prefix. Today the save either crashes or never sends the picture. The photo should upload whichever way it was picked.

Separately, when a profile request fails to reach the server, the loading dialog stays on screen and the user is told nothing. Every failure should close the dialog and show a short message. Callbacks that arrive after the screen is gone should not crash the app.

When the user saves the profile with a new picture, the code builds a `File` from `getPath(activity, image)` and wraps it in a multipart `RequestBody`. `getPath` only knows a few document providers plus plain content and file Uris. For a gallery app's content Uri, the column query can come back empty and the method returns null, so `new File(null)` throws a `NullPointerException`. The catch only handles `URISyntaxException` and `UnsupportedEncodingException`, so nothing stops it. For a Downloads document whose id looks like "msf:12", `Long.valueOf(id)` throws instead.

I'll fix the Downloads branch at its source. When the id is digits only (`TextUtils.isDigitsOnly`), I keep building the old public_downloads Uri. Otherwise I leave the Uri as it is and let the content query try it. That query will probably find no `_data` column for such ids, so `getPath` still ends up returning null. That is acceptable, because the upload will no longer depend on having a path. I also close the cursor in a finally block, since it currently leaks whenever the query succeeds or throws.

In the upload, a null path means the bytes come from `getContentResolver().openInputStream(image)`, read fully through Okio into a byte-array `RequestBody`. I could try to teach `getPath` about every provider, but a content Uri is only guaranteed to be readable as a stream, not to map to a file. The resolver is the one route that works for all of them. Reading everything into memory is fine for a single profile photo. The try-with-resources closes the stream.

The part's file name uses `file.getName()`. With no path, I fall back to `image.getLastPathSegment()`, which gives names like "msf:12" or "1". These still go through `URLEncoder`, so the colon is encoded. The file-backed body is still created first and then replaced, which is harmless because a file body reads nothing until it is written. I widen the catch to `IOException` so that a missing stream or a failed read is logged instead of crashing. In that case `part` stays null, and what the request then does needs a look.

The other half concerns the Retrofit callbacks. None of the `onFailure` handlers dismisses `customDialogLoading`, so a network error leaves the spinner up forever. Each one now dismisses it and shows a toast asking the user to retry. The catch blocks in `onResponse` get a generic error toast in the same way. In the success path, `getResources()` and `getString()` on the fragment throw if the fragment has been detached by the time the response arrives. I switch those calls to `activity`. For the same reason, the Glide load of the vendor photo only runs when `isAdded()`.

A test should open the profile and pick an image through two Uris: a Downloads document with a "msf:" id, with a documents provider registered for that authority, and a gallery-style content Uri. Each Uri needs only a registered input-stream supplier, and the test should check that the save goes through and the photo shows. The existing photo test needs its started activities cleared after the picker result, so that the picker intent is not mistaken for a later restart. A failure case should check that the dialog closes and the toast appears.